The collage maker screen, reached from Home's collage pick, cannot be relied on to open and work. Its view binding looks up a separate crop header, three crop tabs and eight tool buttons by ids that the current collage layout probably no longer has. Those fields are declared non-null but can come out null, so the activity's wiring of them fails. The screen should open cleanly. The crop section should use the main title bar as its header and its own free-style and ratio views as its tabs. Adding photos and the selected photo's tools must keep working.

Today the binding's constructor builds `toolbar` from `R.id.toolbar` and a second `Header` from `R.id.cropHeader`. It looks up `tabFree`, `tabSquare` and `tab23` by their own ids as `TextView`s. It also looks up `btnSticker`, `btnText`, `btnDraw`, `btnFilter`, `btnAddPhoto`, `btnReplace`, `btnFlip` and `btnRotate` by id as `ImageView`s. Every one of these is marked `@NonNull`. The crop section's real views are found by their own ids: `ivCropFreeStyle` and `tvRatio11` through `tvRatio169`. `btnDelete` also stays a lookup.

The likely cause is that the layout has been reshaped. There is one title bar that crop mode retitles, and the crop section carries its own free-style and ratio row. The older ids probably no longer resolve, so `findViewById` returns null. The `Header` constructor, or whatever the activity does with those fields, then fails. I still need to check the layout to confirm which ids are really gone. My evidence is the names the crop handlers and the activity expect.

I see two other ways to fix this. I could put placeholder views back into the layout, or I could make the fields nullable and guard every use in the activity. Placeholders add invisible clutter, and the crop UI would end up with two sets of controls. Nullable fields would spread null checks through the activity and the crop handlers. Instead I keep the field names those callers already use and point them at the views that exist. `cropHeader` becomes `toolbar` itself, matching a header comment that says crop mode hides the action and titles the bar "Crop". The tabs map to `ivCropFreeStyle`, `tvRatio11` and `tvRatio23`. The eight tool buttons map onto free, 1:1, 2:3, 3:4, 4:3, 9:16 and 16:9. `btnDelete` serves as the crop's done button. The free-style view is an `ImageView` and the ratios are `TextView`s, so these fields have to be widened to `View`. I also move the aliasing after the `tvRatio` lookups so the fields are assigned non-null values.

The main edge case is that several names now share one view. `tabFree`, `btnSticker` and `btnText` all refer to `ivCropFreeStyle`. `tabSquare` and `btnDraw` share `tvRatio11`, and `tab23` and `btnFilter` share `tvRatio23`. If the activity and the crop handlers each set a click listener, only the last one stays attached. I need to look at the wiring order and confirm the listener that ends up on each view is the crop ratio one. Sharing `toolbar` as `cropHeader` brings the same risk for its back and action listeners. Any code that still uses these fields as `ImageView` or `TextView`, for example to set an image or text, will no longer compile against `View`, so I have to find and adjust those callers.

Everything else in the file should stay untouched: the panel, bar and layout lookups, `btnLayout` through `btnBackground`, and `btnPreview` and `btnUndo`. The adding of photos and the selected-photo tools now comes through fragments, `MainFunctionFragment` and `ItemSelectedFragment`, hosted in `fr_bottom_function`. Those paths do not depend on these binding buttons.

For tests, I want Robolectric coverage that opens the collage from Home with the red, green and blue photos. One test scrolls the main function list to its add tool, answers the picker with a yellow photo, and checks that a photo was added. Another taps the first photo, which should show the selected-item panel, and picks tools by their label so each one can be checked against the photo's drawable. Just getting through `collageFromHome()` also shows that the binding's non-null fields no longer break the screen on open.